In the scan-result handling of BleScanObserver, the gateway-matching branch uses unclear local names, t2 and t3, for the found item and the cast gateway. The names should describe their role, so the lookup and the early return are easy to read and maintain. Behaviour must not change.

Right now the branch walks the gateways list and keeps the first entry whose gatewayInfo name equals the fragment's target UUID, then breaks. That entry sits in an Object called t2. It is then cast to NDBleGatewayWrapper as t3. If t3 is null the code returns and leaves any gateway stored earlier untouched. Otherwise it passes t3 to setBleGateway on the device setup view model. The names t2 and t3 say nothing, and the comments about first-match-wins and mode 1 reading the stored gateway are harder to follow because of them.

I'm only renaming: t2 becomes match and t3 becomes matchedGateway. I'm not moving the cast or folding the loop into something else, so the null check, the break and the setter call all behave exactly as before. Both names are local, so nothing outside this method changes. No new test is needed. Existing coverage of the first-match choice and of keeping the earlier gateway when nothing matches should still pass unchanged.